Date format strings such as "yyyy-MM-dd" are typed out by hand at every place that formats a timestamp for display. They should use one shared definition, so that every screen shows the same date style and can never drift because of a typo.

The subscription list row builds its "数据更新于" label by passing the literal "yyyy-MM-dd" to SimpleDateTime.getDateToString, applied to getSubscribeNextTime. The same pattern is retyped in member-center screens, MineFragment and SetingWarnActivity. Nearby patterns like "yyyy-MM-dd HH:mm", "yyyy.MM.dd" and "yyyy.MM.dd HH:mm" are also scattered through file detail, notice, poster and contract subject screens. Nothing ties these together, so a slip in one copy would quietly change a single screen's output.

I'll point each call site at the named patterns on SimpleDateTime: YYYYMMDDTYPE here, and YYYYMMDDTYPEHM, YYYYMMDDPOINT and YYYYMMDDHMPOINT elsewhere. The values probably already exist in that class, but I need to confirm each constant holds exactly the literal it replaces, or the displayed text will change. The output here should stay the same, for example 2024-01-31. A test should check that formatting a fixed timestamp gives the same string before and after. Other call sites outside these screens still need a look.